On the global message screen, the danmu bar's 发送弹幕 button does nothing when tapped, so users cannot send a world barrage from there. Tapping it should open the danmu input dialog. The dialog shows the user's diamonds and a character count, and sends the typed text through the message flow. Empty text should be refused with "内容不可为空", and the dialog should then stay open.

Right now GlobalMessageActivity's initView only wires ivDanmuClose to DanmuClickListener with type 0, which hides the bar for the round. tvDanmuSend has no listener at all, so the screen's class comment, which promises danmu sending through MessageSendCallback, isn't backed by anything the user can reach. The pieces already exist in app.ui.common. DanmuInputDialog takes a type and a callback, and MessageSendCallback wraps the activity and sends through its view model. I only need to give the button a click listener that builds the dialog with type 0 and a MessageSendCallback for this activity, then shows it on supportFragmentManager. The dialog probably handles the empty-text toast, the count and the dismiss after sending itself, so the activity shouldn't duplicate that.

I'll show it under a tag kept as a public constant, DANMU_TAG, in the companion. That way tests can find the fragment by tag instead of guessing a string. The tests should cover the whole path. Tap the bar, wait for the dialog's view, and check that the diamond text matches the signed-in user. Type text and check the "3 / 30" limit display. Send, then check that the backend records exactly one danmu with that content and the dialog closes. An empty send should toast "内容不可为空", keep the dialog added, and send nothing.